Many Robolectric screen tests each carry their own private copy of the same looper-polling wait helper. That helper quietly gives up after 30 seconds without failing, so a screen that never settles shows up later as a confusing assertion failure. We want one shared waiting helper that every test uses, and it should fail clearly on a timeout.

Today this checkout test class defines a private awaitUntil. It loops for up to 30 seconds, idles the main looper through shadowOf and sleeps 10 ms between checks. When time runs out it simply returns, and the caller goes on as if the condition held. The same body is pasted into the item view, main activity, post-purchase, manufacturer, settings and account details tests, so any fix would have to be made many times. I could patch each copy, but a single top-level function in the com.app.tgtg test package, imported everywhere, removes the duplication. It also lets me add an assertTrue("timed out") on expiry and an optional Duration step for idleFor, for cases that need the looper clock to advance.

One edge case matters. Some conditions consume what they find, such as the next started activity, so the shared helper should evaluate done() exactly once per round and keep that result, rather than calling it twice. In this file I drop the private helper and the now-unused Looper import and add the new import. The existing calls keep working because step has a default value. A test should show that an unmet condition fails with "timed out" instead of passing silently.